The delete-files coroutine class takes its launcher as an unclearly named type, u52a_2, instead of the AndroidX activity result launcher. Callers and tests that pass a real ActivityResultLauncher cannot line up with it. The parameter should use the standard type so it is readable and consistent.

ContextKt$deleteFiles$2 stores the context, the list of URIs and a launcher. The launcher is typed as androidx.activity.result.u52a_2, and it is used in the field, the constructor and the import. Nothing about that name says what it is. The surrounding code is moving to ActivityResultLauncher at the same time. MediaExtensionsKt.deleteFiles now takes an ActivityResultLauncher and hands it straight to this constructor inside BuildersKt.withContext on Dispatchers.getIO(). The test builds a new ActivityResultLauncher(act, 9). So this class has to accept that type, or those callers no longer match.

I change only the import, the field type and the constructor parameter. I leave the launcher's behaviour and the unused completion argument alone. The rest of the class still needs a look wherever it calls methods on launcher, to make sure they resolve on the new type. The test should keep checking two things: the delete request carries the given URI in clip_data, and the intent sender request goes out with request code 9.